In the SuspendTask state machine, the branch for label 5 forwards an inner flow to a collector through an unclear helper call with an unexplained boolean argument. It should plainly emit every value of that flow into the collector, so the step is readable and behaves as a standard flow forward.

In the label 5 branch, `first` is cast to a FlowCollector and `third` to `up.d_2`, whose `h` builds a flow from `value` as a CoroutineScope. That flow is then handed to `tp.p_2.h` together with the collector and a literal `true`. The names make it hard to tell what this does. Probably it collects the flow into the collector, and the flag probably controls cancellation checking or ownership, but I can't confirm that without looking at `tp.p_2`. The intent is clearly to forward all values, so the library's `emitAll` says exactly that. I import it from kotlinx.coroutines.flow and call it on the collector. The branch still yields Unit afterward.

One thing still needs a look. If the `true` flag changed behavior, for example cancelling the source, then `emitAll` might differ subtly. I should check `tp.p_2.h` and whether other call sites still depend on it. A test should pin down that every element of the inner flow reaches the collector in order, and that exceptions from the upstream flow propagate to the caller.